The FOTA stages are out of step with the reworked stage base class and its callbacks. CompareStage still reads the partition index from the host object and still calls send() on a packet to record that its response arrived. It also overrides start() rather than the stage entry hook the base class now drives. Comparing, erase-status checking and the TWS stages should all run through the shared callback interface, consistently, so the FOTA flow builds and runs end to end again.

Today CompareStage builds each FotaStartPacket for group 1 and group 2 with host.getPartitionIndex() as the storage byte. When a response comes back, after the isResponded() guard, it calls packet.send() to flag that the packet has been answered. Its setup lives in an overridden start(). The sibling stages are moving in the same direction. GetEraseStatusStage and GetEraseStatusExtStage swap the host lookups for callbacks.agentAddress(), callbacks.openBinFile() and callbacks.getStorageType(), and use markResponded(). The TWS stages override onStart(), so the base class probably owns start() now and calls onStart() as the per-stage hook. Keeping CompareStage on start() would either not compile, since it is final, or skip the base bookkeeping.

Calling send() only to flag a response was misleading, so I use markResponded(), which says what actually happens. The rest of the compare logic stays as it is: how packets are queued, keyed by group1KeyMap/group2KeyMap, and counted in doneCompares. A test should check three things. The start packets carry callbacks.getStorageType(). A repeated response for an already-responded packet still returns false. onStart() sets up the key maps. The other stages that still override start() need a check as well.